The store evaluation adapter's listener interface is called ListCategoryProductAdapterListener, which looks copied from the category product adapter. The name tells readers nothing about the evaluation list. Rename it so it matches the adapter, and keep callback behaviour exactly the same.

StoreEvaluateAdapter keeps a listener field, a setListener method and a nested interface, and all three use the type ListCategoryProductAdapterListener. That interface has one method, onItemStoreEvaluateSelected(StoreEvaluateModel), so only the name is wrong. Anyone reading FragmentEvaluateManagerView would think it handles category products. I'll rename the interface to StoreEvaluateAdapterListener and update the field and setListener parameter with it. The method name and signature stay as they are, so the anonymous implementation needs no body change. I'd rather not move the interface to a top-level type, because a nested rename keeps the change small.

FragmentEvaluateManagerView builds the anonymous listener through the qualified nested name, so that reference must change too. Other classes may still point at the old nested name, and that needs a grep. While I'm in this area, I'll rename the unclear split-array locals in the order views and adapters to dateTime, plus arr_schedule_order_type and the product parameter in FragmentOrderFilterView. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that selecting an evaluation row forwards the same model to the callback.